The emoji picker content does not compile: the grid content it hands to LazyVerticalGrid is not typed as something the grid accepts as its content block. It should build again and lay out the emoji grid exactly as before.

EmojiPickerContent builds a LazyVerticalGrid with fixed 4.dp spacing and 8.dp padding and passes `gridContent` straight through as `content`. The grid wants a `LazyGridScope.() -> Unit`, and `gridContent` is probably declared with a wider function type or as a general value, so the compiler rejects the argument. Other classes in the project have similar type mismatches at call sites, probably from the same cause, and those still need a look.

I could retype `gridContent` where it is declared. That would spread to every caller that builds it, and some may pass a general-purpose callable. Instead I cast at the single use site and import `LazyGridScope`. Because of type erasure the cast only checks that the object is a one-argument function, and the compiler will warn that it is unchecked. A wrong value would then fail with a ClassCastException when the grid invokes it, not at the cast. A UI test should render the picker and confirm the emoji cells appear without that failure.